The item and robot-part APIs carry names that say nothing about what they return. On a shop item, the buy price is read through getRowCount and the sell price through getColumnCount. On the game model, the price of a part upgrade comes from getRobotPrice, the current part level from getRobotCount, and the upgrade itself from purchaseCell. Anyone reading the shop, the workshop screens or the item-rules tests has to check each call to know it is about money or levels. I want these to read as prices, part levels and upgrades everywhere they are used, with no change in behaviour.

Today the tests and screens get an item's cost through a grid-like pair, getRowCount and getColumnCount. The shop's buy button shows getRowCount, and the sell button shows getColumnCount. The test asserts that money falls by getRowCount on a buy and rises by getColumnCount on a sell. It also checks that the rescue item's getRowCount exceeds the money. For robot parts, the test loops over {part, level, price} triples. For each one it checks getRobotPrice, calls purchaseCell, and then compares getRobotCount with the new level. The behaviour is fine. Only the names are wrong.

I am doing a pure rename, not adding new getters next to the old ones. Aliases would leave two names for the same value, and the misleading names would go on spreading. So getRowCount becomes getBuyPrice and getColumnCount becomes getSellPrice on LevelPiece. On the model, getRobotPrice becomes getPartPrice, getRobotCount becomes getPartLevel, and purchaseCell becomes upgradePart. upgradePart keeps its boolean result and its refusals: not enough money, the same level again, and radar past its top level. The model's getRobotPosition only forwards robot.getPartLevelBounds, so it takes that name too. While I am in the model, I am also renaming the single-letter constructor and attachToController parameters, and renaming isHarmlessMarkAt to isTrapOnAt where the mummy check calls it.

Every caller has to move together, or the build breaks. That covers ShopScreen's button labels and the enabled check (cost at most the money held), along with its comments. It covers RobotPartScreen's refresh and upgrade click, whose comment mentions the old method name. It covers WorkshopTest and this test. I still need to search for any other callers, and for the LevelPiece and map definitions themselves.

The tests should keep asserting the same numbers under the new names. Money must change by exactly the buy or sell price. The price table must still read 250, 2000 and 10000. The part level must equal the level just bought. The three refusals must leave money unchanged. If any of these values moved, the rename touched logic as well, and that would be a bug.